The view-binding classes look up their child views through a project-local helper called ViewFinder. That helper is called inconsistently across classes. Some use findView with an explicit cast, others without a cast, and others call findChild. We want the bindings to use the standard view-binding child lookup that the rest of the toolchain expects. One uniform, well-understood lookup is easier to maintain than a custom helper.

Today ViewShopStoreMinePageBinding.bind looks up ll_my_avatar_box_no_data, tl_3 and vp_2 in order. Each lookup goes through ViewFinder.findView and is cast to LinearLayout, SlidingTabLayout or ViewPager. Before each lookup, id is updated, so a missing view is reported by its own id. Sibling bindings use the same helper in different forms. DialogRoomInfoBinding casts, InviteUserNewLayoutBinding relies on a generic return, and SearchAccompDialogBinding calls findChild. I want every binding on ViewBindings.findChildViewById from androidx.viewbinding. It returns a generic type, so the explicit casts go away.

The lookup order, the id bookkeeping and the null checks stay as they are. Only the import and the three calls change. The final cast of rootView to LinearLayout is untouched, so a wrong root still throws ClassCastException. One thing needs a look: whether ViewFinder searched the same scope as findChildViewById, which probably searches only below the given root. If it behaved differently, nesting or an id on the root view could matter. The project must depend on the androidx.viewbinding artifact, and I need to check whether anything else still uses ViewFinder. A test should inflate the layout and check that all three fields are non-null. It should also check that removing vp_2 makes the failure name vp_2.